The callback dispatcher hands two of its cases off to small helpers whose names give no hint of what they do. One is the completion handler for the HTTP client and the other is the one for the websocket ping-pong job. A reader cannot tell from the dispatcher what happens when these callbacks fire. The dispatcher should spell out the behavior itself: cancel the client's engine scope when a failure arrives, and cancel the ping-pong job. Nothing that callers see should change.

Case 3 of CallbackDispatcher2 returns HttpClient.a with the client receiver and the Throwable, and case 7 returns PingPongKt.a with a PingPongConfig receiver. Both names say nothing about what happens. My reading, which I should confirm against those helpers, is that the client one cancels the engine's coroutine scope when the throwable is non-null, and the ping-pong one cancels a completable job. I'll inline that. In case 3, if the value is not null, I call CoroutineScopeKt.cancel on the engine cast to CoroutineScope with a null cause, then return Unit.INSTANCE. In case 7 the receiver becomes a CompletableJob and I call cancel with a null CancellationException. The PingPongConfig and PingPongKt imports go away, and the coroutine types come in.

I'm choosing to inline rather than rename the helpers because other dispatchers nearby, SwitchLambda and ActionDispatcher, are being changed to write their bodies out directly as well. Edge cases: a null throwable in case 3 must leave the engine alone, because normal completion should not cancel it. Case 7 now assumes whoever constructs it passes a CompletableJob as the receiver, and I still need to check those call sites. Tests should check three things: a non-null throwable cancels the engine scope, a null throwable leaves it active, and invoking case 7 leaves the job cancelled. All three paths should return Unit.